Our UI tests press buttons, dialog confirms, popup items and list rows by calling the view's click handler directly. That fires even when the view is hidden, disabled or inside a dialog or popup that is no longer on screen, so a test can pass on something no user could ever tap. Presses in these screen tests should only succeed on views a user could actually tap.

Today each test reaches a view, often through Stand.awaitDialog, inPopup or ShadowDialog.getLatestDialog(), and calls performClick() on it. performClick() just invokes the listener; it does not care whether the view is visible, enabled, or attached to a window that is showing. In the coach settle form, tapping the photo slot in fromAlbum and confirming the tvSure dialog both go this way, and the same pattern appears throughout the wallet, settings and coach-jobs tests. If a screen regressed so that the confirm button stayed disabled or the popup never opened, these tests would probably still pass.

Rather than patching each call site with its own visibility asserts, I want one helper, Stand.tap(View), that checks the view is something a user could tap and then delivers the click, plus whatever settling Stand already does for its other waits. Keeping it on View, not an id like the existing click(activity, id), fits the call sites, which already hold views from dialogs, popups and RecyclerView children. Edge cases: the WeChat bind toggle must still flip its checked state, so the click should still go through the view's normal click path; a dialog dismissed by its own button must still run its listener. Every performClick() in these test classes should switch over, and a quick check should confirm tapping a gone or disabled view now fails loudly.